Several test classes each carry their own identical copy of the launcher scaffolding. Each copy holds a print buffer, a HostScript writing into it, and a run helper that plays script lines and returns what they printed. The config screen test is one of them. This duplication should go away, so that every scripted test drives the host world the same way from one place and a fix to that plumbing lands everywhere at once.

Today ConfigScreenTest builds its own ByteArrayOutputStream and a HostScript that prints through a PrintStream into it. Its private run method resets the buffer, feeds each line to script.run, and returns the buffer as a string. ClientWiringTest and GuideTest have the same three pieces word for word, and StorageRig has them too, with run already public. I want one base class in the root package that owns printed, script and run, and I want all four to extend it. Composition, for example a field holding a rig, is the other option. But the tests call run(...) and use script directly all over, so inheriting keeps every call site untouched. StorageRig is already a final class with no superclass, so it can extend the base as well.

In ConfigScreenTest that means dropping the two fields and the run method, along with the imports for ByteArrayOutputStream, PrintStream and HostScript, and importing the base class instead. The base's fields and run are public. A private run left behind in a subclass would be a compile error, because it cannot weaken the inherited access, so every copy has to go. The @BeforeEach/@AfterEach startWorld setup stays in the test as it is. The existing tests cover the move: they should keep passing unchanged, which shows the shared run still resets the buffer between calls.